The G100 4G Datos and Panel celular models cannot be selected today, because no device id code is known for them. Users need to pick them like any other model, see their names in the status label, and have the choice remembered on the next start.

Right now ActionBarHelper.createDevice returns null for G100_4G_DATOS and PANEL_CELULAR, and DeviceModel gives both a null code and a null label. The unit test even asserts that null. The real blocker is only the missing id code, which matters when a read is checked. Building settings has nothing to do with it. Both models probably share G100 4G's layout, so I'll route them through the same switch branch as G100_2G_GPRS and G100_4G, giving DeviceSettings(m, 0). The alternative is to invent an id code, and I won't, because a device read against these models should simply never match.

They also need real labels, "G100 4G Datos" and "Panel celular". Once every model has one, ConfigHolder.getName no longer needs its fallback to name(). The Javadocs on createDevice and label need updating to match. In ProgrammerChoiceTest I'll drop the assertNull checks and add table rows expecting "0011" and 6 steps, the same as G100_4G. The shell test should select each radio, check the label and the six-entry drawer with Bluetooth and Wi-Fi disabled, and confirm the choice survives a restart.